The bulk-weighing scale send test builds its own bare activity and a hand-made host fragment, then drops BulkFragment into it. It also starts the store server and sets user_ip and mall_id by hand. None of that is how a user ever gets to 散装称重. The test should instead reach the bulk screen the way a back-office user does: log in as a user whose menu is 管理后台基础资料, then open 散装称重 from the basic-data navigation. From there it should pick a product and send it to both the 大华 and 顶尖 scales. That way the test covers the real wiring and not a mock-up of it.

Today the test has a nested Host fragment, used only because the bulk screen reads its parent's context. The helper pickFirstProductAndSend builds a plain FragmentActivity with Robolectric, adds Host, adds a fresh BulkFragment as Host's child, then picks a product and presses 条码秤. setUp starts a StoreServer with the example data, points ApiConstants at it, and puts user_ip and mall_id into Hawk by hand. tearDown stops the server. So the test checks the scale protocols, but it never proves the bulk screen is reachable or correctly hosted inside the back office. The hand-set Hawk values may also differ from what login would really store.

An AppSession helper is now available to other tests. They open PrintSettingActivity through it, and they log in to MainActivity with "1001"/"123456" through logInTo. It takes a consumer that edits the server's example data before start. I want to use it here too. It owns the server, so setUp no longer creates a StoreServer or seeds ApiConstants and Hawk. It only opens the UDP socket that stands for the 顶尖 scale, and tearDown only closes that socket. The session's edit sets login_show_jm to 管理后台基础资料 on the first USER_INFO row, so login takes the user to BackStageActivity.

Navigation goes like this. I find the HomeTabFragment among the activity's fragments. I take its rec_jichu_top RecyclerView, scroll to position 4, and measure and lay it out at a fixed 2000×200 so the holder exists. Then I click that item, which is 散装称重, and idle. The BulkFragment should then sit in HomeTabFragment's child fragment manager. I assert it is not null there so a wrong index fails clearly. Position 4 is hard-coded. If the menu order changes, the test fails at that assertion instead of silently testing something else.

I split the old helper into openBulk, pickFirstProduct and send. The reason is that logging in and syncing twice per class is costly and adds nothing. So the two scale tests merge into one, pickedProductReachesTheDahuaAndTheAclasScale. It opens the screen once, picks the first product once, and sends to 大华 and then to 顶尖 from the same picked list. Between the two sends I reset ShadowToast. Otherwise the first "下传成功" would satisfy the second wait at once. The DAHUA ServerSocket on port 4001 and the session both go into one try-with-resources, which replaces the old finally. The assertions move inside the block so they run while the session is still alive.

The assertions keep what they checked before. For 大华, the first frame is "!0IA" and the second starts with the PLU/code/price prefix and ends in "CDE". For 顶尖, a 0xCF record carries PLU 11, price 2.00, item code 11 and the GB18030 name 矿泉水550ml, and tmc_ip is saved as the given address. These now also cover that the bulk screen gets its data through the real login path. The test should pin down that a real back-office login reaches the bulk screen and that both scales still receive the same bytes.

Other tests move the same way: BluetoothPrinterDiscoveryTest, HardwareSettingTest and the new MainActivitySaleTest. The imports here shrink to match: Bundle, LayoutInflater, ViewGroup, FrameLayout, FragmentActivity, Robolectric, ApiConstants and StoreServer go. AppSession, BackStageActivity and HomeTabFragment come in. The existing idle and waitFor helpers in this class stay as they are.